On the maintenance screen, each new non-null maintenance emission starts another countdown alongside the ones already running. Several countdowns then update the same views at once, which can make the displayed remaining time flicker or jump. Only one countdown should run at a time, always for the latest maintenance data, and it should stop when the view goes away.

Right now the collector in MaintenanceFragment calls viewLifecycleOwner.lifecycleScope.launch with startCountdown on every emission where enabled is true and maintenance is non-null. It never keeps a handle to the coroutine. The view lifecycle scope only cancels these coroutines when the view is destroyed, so each repeated emission adds one more loop that writes to the same binding. I want a newer emission to replace the running countdown, not stack on top of it.

The simplest fix is to keep the launched Job in a fragment field, cancel it before launching the next one, and store the new Job. Cancelling a Job that is already done or was cancelled by view destruction does nothing, so a stale handle left over from an earlier view is harmless. I keep the view lifecycle scope so teardown still cancels the countdown. I have not changed the else branch; whether it should also cancel the countdown still needs a look. A test should pin down that two quick emissions leave exactly one active countdown, and that it shows the second maintenance value.